In ImmutableSortedMultiset, the method that logs and throws with the message "java.util.NavigableSet elementSet()" is not reachable as elementSet(). That name belongs to a Set-returning variant. Calls to elementSet() should reach the NavigableSet version so the method name matches what its log message says.

Right now, elementSet() in ImmutableSortedMultiset returns Set, carries @Override for Multiset, and logs the "java.util.Set elementSet()" text. A separate method, d_5(), returns NavigableSet and logs "java.util.NavigableSet elementSet()". Both log elementSet(), but only the Set form has that name, so the naming is misleading. I plan to rename d_5 to elementSet() with the NavigableSet return type. That is a covariant return of Multiset's Set elementSet(), and probably what SortedMultiset expects. Java won't allow two no-argument elementSet methods that differ only in return type, so the Set variant moves to elementSet_2 and drops its @Override. Both log messages stay as they are.

Some related code needs updates too. t1_2 and RegularImmutableSortedMultiset each declare d_5() with @Override. Nothing above them declares d_5 anymore, so those annotations must go or the build fails. Whether these subclasses should also rename to elementSet needs a separate look. A test should confirm the classes compile. It should also check that calling elementSet() logs the NavigableSet message and throws RuntimeException.